On the Add Dispatch screen, clicking the date image opens the calendar. After the user picks a day and the calendar closes, the dispatch date field is left unchanged. The user has to type the date by hand, which defeats the point of having a picker. When the calendar opened from the date image is hidden again, the day chosen in it should be written into the dispatch date text. It should happen only for that calendar session, and nothing should be written when no date was pending. If no calendar exists, the date should be empty.

Right now `visit` is a plain stored field. `get$visit` just returns `$visit`, and nothing connects it to the calendar's visibility. `onReplace$fxCalendar` is empty, so swapping the calendar registers no dependency on its `visible` flag. The `$dateFlag` marker, which I expect the image click sets, is never acted on. When the calendar hides, nothing copies `getSelectedDate()` into `billDate`.

I'll make `visit` a bound variable, computed as the current calendar's `visible`, or false when `fxCalendar` is null. Other bound vars here follow the same flag protocol, so `get$visit` will recompute lazily when the valid/bound bits say so. It will fire `onReplace$visit` only when the value really changes or on the first evaluation. Dependence has to follow the calendar instance. So `onReplace$fxCalendar` calls `switchDependence$` from the old calendar's `Node.VOFF$visible` to the new one's, under `DEP$fxCalendar$_$visible`. That way update$ reaches `invalidate$visit`. Because the trigger is eager, `invalidate$visit` has to call `get$visit()` once the invalidation phase completes and the var is marked as having a trigger. Otherwise the replace handler would never run on its own. I'm choosing this over polling or hooking the image click a second time, because it reacts to the calendar closing however that happens.

The replace handler acts only when `$dateFlag` is set and `visit` is now false. It writes the selected date, or "" if the calendar is null, into `billDate`, then clears the flag so later hides don't overwrite edits. I still need to check that `DEP$fxCalendar$_$visible` is declared and dispatched in `update$`, and that `billDate` drives `txtDate`. The test should open the calendar with the image, pick a day, click the image again to close it, and assert that `txtDate` holds the picked date.